The flow layout's multi-select getter (getCurrentMultiSelected) hands back positions in a type that forces every caller to convert each one before it can index a list. In the profile screen this shows up as conversions on the category and style preference selections. Callers should get positions they can use directly as list indices.

On the profile screen, the save path reads `getCurrentMultiSelected()` from `categoryFlowLayout` and `styleFlowLayout`. It converts each position with `toInt()` before indexing into the user's preference list and the `stylePreferences` list. That conversion only exists because the getter hands back positions in a non-Int numeric type. The fix belongs in the flow layout itself: its stored selection and the getter's return type should become Int. That is better than keeping the conversions at every call site. The flow layout is in another file, so I still need to check its internals and any other callers.

Once the getter returns Int, these two call sites index with `position` directly. The surrounding logic stays the same. When the preference list is null nothing is added, and an empty result still counts as missing. A test should select some category and style items, save, and check that the right labels end up in `preferences` and `stylePreference`. It should also check that an empty selection is still reported as missing.